Reordering web app listeners and servlet filter mappings only works when the caller already knows the exact target index. The filter mapping inspector needs "move up" and "move down" actions, because mapping order is the order in which filters are applied. Moving an item one step past the first or last position should leave it where it is, not fail or reorder things unexpectedly.

Right now moveAppListenerDescriptor and moveServletFilterMapping take an absolute index. They remove the element from the vector and insert it at that index, then call changed(). A UI caller that only has the selected row would have to find the element's position and handle the ends itself. Worse, the method trusts the index. An index past the end after removal would probably throw, and a negative one certainly would. I'd rather give both methods a relative offset, -1 meaning toward the first. Each method computes indexOf plus offset and does nothing when the result falls outside 0 to size minus 1. The inspector's move-up and move-down handlers can then just pass -1 or 1 for the selection.

Removing first and then inserting at the computed index still works for single steps in both directions. The target is either before the original spot or just past the slot the element vacates, so it lands correctly. An element that isn't in the vector gives indexOf -1; with +1 that becomes 0, and the element would be inserted at the front. That is an edge case worth noting. Calling changed() only when something actually moves avoids spurious change notifications. Any other existing callers that pass absolute indexes probably need checking, since the parameter's meaning changes. Tests should cover moving the first item up, the last item down, and a middle item both ways.